On the change-password screen, the character-rule check runs against the current password, not the new one. A new password of valid length that breaks the rules, such as all lowercase letters, is accepted. The new password should be refused with the rule message instead.

In Fragment_Modify_Pwd the submit path first checks length and shows pwd_valid_length on failure. It then runs Validator.isValidPassword on oldPwd and shows rule_pwd when that fails. Both the comment and the condition point at the current password. That is the wrong target. The current password is whatever the account already has, and the server checks it anyway. Meanwhile the new password skips the rule check entirely. The fix is to pass newPwd to that call and update the comment to match. I don't want to check both, because an older password that predates the rules would then lock the user out of changing it.

In SecurityTest, after the code is typed, I'll enter a current password of "Secret123" and use "abcdefgh" for both the new and confirm fields. That is eight characters, which I expect passes the length check, but it has no digits. Then I assert that tapping tv_next toasts rule_pwd. The existing wrong-current-password step should still follow and behave as before.